When the server sends a string element whose length prefix is negative, such as a property-change notification (2002) whose value is -1 bytes long, parsing the message throws instead of stopping cleanly. A corrupt or truncated frame should end the message quietly, with the fields already read still available. The string data should also be readable into a caller-supplied buffer, as other element types are.

StringMessageData reads an int length and immediately allocates a byte array of that size. A negative value makes the allocation throw, so building a ServerPropertyChangeNotificationMessage from a frame with a bad value length blows up rather than returning a message with the device and property IDs it already parsed. I'll check for a negative length right after reading it and return 0, treating it as an error, before any allocation. That mirrors how a failed read is probably reported elsewhere, and it doesn't require changing the callers. Zero-length strings stay valid. I'm also adding a GetData(StringBuffer) overload that appends the string. Note that it appends and does not replace, so a caller's buffer holding "old" keeps that prefix.

In the socket message test I'll build a 2002 frame by hand with LEDataOutputStream: a size of 26, device 1, property 2, then a value length of -1. The test asserts that the constructor doesn't throw and that GetPropertyID is 2. I'll also use GetElementAt(2, szPath) on the existing reply. That one needs a look, since it probably clears the buffer before appending.